The featured-list screen, which loads a tag's category from the guide, saves each channel with several details missing. The guide response includes the next programme's title, a rating, an icon URL and the show-EPG flag. The stored channel ends up with an empty next title, a zero rating and no icon or EPG flag. Anything that later reads these channels from the local database therefore shows less than the guide provided.

Channels fetched this way should keep every detail the guide gives, along with the merged category. A test should confirm this.

When a channel arrives for a category, AsyncHandlerManager copies the parsed item into a new EPGItem. It merges the category string: it takes the passed category if the item has none, keeps the item's own category if it already contains the passed one, and otherwise appends the passed one after a comma. The copy keeps the name, id, title, times, percent, frame URL, online URL, tags, data fields and back URL. It hardcodes the rest: an empty string for the next title, 0 for the rating, and null for the icon URL and the show-EPG flag. The parsed item already holds those values. EPGItem simply has no getters for them, which is probably why the copy dropped them.

The fix is to add getNextTitle, getRating, getIcon_url and getShowEpg to EPGItem and pass them through in the copy. I also considered storing the parsed item directly and only setting its category. I'm keeping the copy because the merged category and tags are computed for it, and that is how this path already works. The category merge stays unchanged.

The test should start a small local HTTP server that returns one channel with the next title, rating, icon URL and show-EPG flag set. It points Constants.URL_EPG_WITH_TAG at that server and calls getCateDataForChannelWithCate with the tag "央视" and category "央视精选", using the real DAOs. It waits for the callback, then reads id 41 back from the EPGItem DAO. It should check the category, next title, rating, icon URL and show-EPG flag. The database helper is static, so its tables outlive the test. The finally block therefore has to restore the URL, stop the server, delete the channel row and its channel-category links, and release the helper. Otherwise later tests see stale rows.